HotProductFragment inflates its layout, sets its placeholder drawable and reads its price prefix through bare numeric resource IDs. Several other fragments, adapters and activities do the same. These numbers say nothing about which resource they mean, and they silently point at the wrong thing or break whenever resources are added and the IDs shift. All of them should refer to their resources by name, with behaviour unchanged.

Right now onCreateView calls inflater.inflate(2130903133, …). The DisplayImageOptions builder passes 2130837554 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. setData reads context.getString(2131427392) for the price prefix. These values are generated IDs, and they are only valid for one particular build of the resource table. The rest of the class already uses R.id constants for findViewById, so the literals are the odd ones out. I'm replacing them with R.layout.fragment_hot_product, R.drawable.default_product_img and R.string.price_prefix. The same placeholder drawable shows up in ActivitesFragment, AddtoCartFragment, ComplainCommitProductListAdapter and ImageZoonActivity, and the same price prefix shows up in AddtoCartFragment, so I'm updating those files the same way. That gives every file one consistent resource name instead of a mix of numbers and names. ImageZoonActivity also needs the R import.

I'm not adding any new constants or helpers. The generated R class is the correct source of truth, and wrapping it would only hide the names. The builder options such as caching and EXIF handling stay exactly as they are. The main risk is mapping a number to the wrong name. I should check each resource name against the actual resources in the project before committing. A simple check should confirm that the fragment inflates, that the placeholder shows on a failed load, and that prices carry the same prefix as before.